Several Compose screens fetch their labels through bare integer resource IDs such as 2131624216 instead of named string resources. The ticket screen does this for the payment total, the UTR field, the "checked" tag and the link title, amount and reusable labels. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a label can point at the wrong string, or at none. I want each label to refer to its string by name so it stays correct across builds and is easy to review.

Every label in TicketScreenContent goes through G2.b_2.T or G2.b_2.U with a hard-coded int. The total line calls U with 2131624216 and passes the formatted amount as its one format argument. The note field uses 2131624060. The save row uses 2131624217, and the link form uses 2131624112, 2131624106 and 2131624111. These values are only valid for one particular generated resource table. Adding or renaming a string in the app module can shift them, and nothing would flag it at compile time. That is the real hazard.

I want to reference the generated com.velletia.qrpayments.R class directly, using R.string.payment_confirm_total, field_utr, payment_confirm_checked, link_title, link_amount and link_reusable. A hand-written constants file holding the same numbers would still go stale. R is regenerated together with the resources, and a missing name fails the build. One cross-check helps: 2131624060 is also the UTR row in PaymentDetailSection, so mapping it to field_utr in both places is consistent. Before swapping each number, I need to confirm that the name resolves to the same value in the current R, so that the visible text does not change. Local names like card, nfc and save don't match what the strings mean. I'm keeping them anyway so the call sites stay exactly as they are apart from the ID.

payment_confirm_total is passed through U with a single-element argument array. Its resource must therefore have exactly one placeholder, or formatting will misbehave. The LabeledTextField calls, their flag arguments and the surrounding composer group calls stay untouched.

The same substitution belongs in PaymentDetailSection, MerchantSectionContent and LoadViewContent, the latter two with an import of the R class. A few bare IDs, for example in the merchant rows, still need a look to find their names. A test should render the ticket screen's confirm and link sections and assert the exact label texts, including the total formatted with a sample amount. The same assertions should then hold after a resource regeneration.